The floor plan screen marks the user's beacon location and keeps that mark current by handling location broadcasts itself, with its own listener that it registers and unregisters. Other exhibitor screens already react to the same kind of updates through a shared screen base, so this logic is duplicated and could drift. The floor plan should keep behaving as it does today: while it is in front, each beacon location update refreshes the location button and moves the "me" mark, and it stops reacting once it leaves the front. It should get these updates through the same path as the other exhibitor screens.

Today FloorPlanActivity extends BaseActivity. In onResume it creates an anonymous BroadcastReceiver. When that receiver gets GimbalService.GIMBAL_SERVICE_LOCATION_UPDATED, it calls updateLocationButton() and then showCurrentLocation(false). The receiver is registered with the local broadcast manager, and onPause unregisters it. The fragment of code works, but it repeats plumbing that ExhibitorListUpdateActivity, in the exhibitors package, probably already provides to the exhibitor screens. That shared base likely registers for location updates and forwards them to an overridable onLocationUpdated hook.

I'll have FloorPlanActivity extend ExhibitorListUpdateActivity and override onLocationUpdated with the two calls the receiver made. I'll drop mLocationReceiver, the onPause override, and the BroadcastReceiver, Context and IntentFilter imports. The BaseActivity import goes as well, which assumes the new parent itself extends BaseActivity. I still need to confirm that, because this screen relies on helpers such as getLocalBroadcastManager and the action bar methods. I could instead pull the receiver into a small helper object. Subclassing the existing base is simpler, though, and keeps one place that decides when location updates reach a screen. onResume keeps its updateLocationButton() call after super.onResume(), so the button is right at once when the screen returns, even with no new broadcast.

Some points need checking in ExhibitorListUpdateActivity. It has to register in onResume and unregister in onPause, matching the old window, so the mark stops moving while the screen is in the background. If it registers in onCreate instead, showCurrentLocation would run while the screen is hidden. It may also react to exhibitor list updates with a default action, and I need to make sure that does not disturb the floor plan page or the current mark. If its hook runs before the WebView page has loaded, showCurrentLocation(false) has to cope with that, as it already had to with the old receiver. I'll also extend the class comment to say the "me" mark follows each location update while the screen is in front.

A test should send a location-updated broadcast while the floor plan is resumed and check two things: the location button state updates and markPosition is called with kind "me". After onPause, a broadcast should cause no mark update. After resuming, updates should flow again and there should be no double registration.